The PMML merge code for the data dictionary and mining schema assumes that the XML element's child accessor returns a plain list of elements. That accessor is moving to a richer child-node collection, so these merge paths have to be brought in line with it. Merging data fields, categorical values and mining fields must behave exactly as before.

Today `mergeDataDictionary`-style logic calls `getChilds("DataField")` on the incoming dictionary and walks the result with an `Iterator<XmlElem>`. For each named field, it calls `this.getChilds("DataField")` again to look for a match. Fields without a name attribute are never copied. `mergeDictionaryFieldCategory` does the same with `getChilds("Value")` on both the new field and the main field, skipping null values. Once `getChilds` hands back a collection wrapper instead of `List<XmlElem>`, these assignments stop compiling. The mining schema merge and `addPredictedField` have the same problem. I could retype the locals to the wrapper and iterate it directly. Unwrapping with `getNodes()` keeps every iterator loop and the matching logic untouched, though, so the merge rules cannot drift.

One thing I still need to check is whether `getNodes()` returns a live view or a copy. If it is live and the merge appends children to `this` while `thisIt` or the outer iterator is still open, I could get a ConcurrentModificationException that the old per-call list perhaps avoided. A test should cover three things. First, merging two dictionaries with overlapping and new field names, confirming that unnamed fields are dropped. Second, that categorical values are added without duplicates. Third, that mining fields merge while predicted fields are handled separately.